The SKU list screen is out of step with the rest of the code. It calls inventory, colour-swatch and SKU-detail helpers by names that the shared classes no longer offer under those names, and it reads each SKU's expiry from a column that the list's query probably doesn't return. The screen should build again and show each SKU's expiry, stock, colour swatch and detail view correctly.

The adapter in ActivitySKUList fills each row from a cursor. It reads the expiry through SkuManager.expireDateColumn, loads stock in the background through InventoryRepository.getSkuInventory, draws the swatch with SkuManager.createColorView, and opens ActivityViewSKU.start on tap. InventoryRepository already exposes getSkuTotal(skuId), and its own skuInventory compatibility wrapper delegates to it, so I'll call getSkuTotal directly rather than relying on a wrapper. For the swatch and the detail view I'll switch to SkuManager.createColorBadge and ActivityViewSKU.showBottomSheet, and I still need to confirm that their signatures take the same activity and colour string, and the same activity, position and productId.

The expiry is the subtle part. The list probably groups rows and selects the earliest expiry under the alias min_expire, so I'll read that alias. I need to check the SELECT that builds this cursor. If the alias doesn't match, getLongOrZero will either quietly give zero or fail, depending on how CursorHelper handles a missing column. The call to holder.colorLayout.removeAllViews() before adding the swatch stays as it is. The click still passes itemsToShow.indexOf(item), which is a position in the filtered list, so the detail view must index the same list. A test should check that each row shows the earliest expiry for its SKU and the same stock total as getSkuTotal, that each row has exactly one swatch after scrolling, and that tapping a row in a filtered list opens the matching SKU.